The Oracle DDL generator classes are full of casts that do nothing, such as `(Column[]) table.getElements()` and `(Datatype) ...getDataType()`, where the value already has the target type. They add compiler warnings and clutter. Remove them without changing any generated DDL.

In this class, the loop that decides whether each column needs an object property definition casts `table.getElements()` to `Column[]` and then casts each element back to `Column`. The spatial registration code casts the spatial column's `getDataType()` to `Datatype`. The related generator classes make the same kind of casts elsewhere. Since the neighbouring code already uses `cols[i]` directly as a `Column`, `getElements()` probably returns `Column[]`, which would make these casts redundant. I'll check the declared return types before removing anything.

I'm only removing casts that are provably redundant. Casts that really narrow the type stay. In this class that means the cast to `ColumnProxyOraclev10g` on `getColumnProxy`, so the loop behaves the same. If a cast is only there to satisfy overload resolution, removing it could change which method gets called, so I need to check the overloads of `appendComment` and `appendRegisterSpatialTable` before dropping those casts. Compilation with no new errors is the main check. Existing DDL output tests should produce the same results.